PersonalCenterActivity refers to the fragment transaction through a type and methods with unclear one-letter names (t, a(), c()) that are not the support library's public API. It probably does not build against that library. It should build and still show the user's MineFragment when opened with a uid.

When the intent is non-null, the activity reads the UID extra into mUid. It then takes a transaction of type android.support.v4.app.t from getSupportFragmentManager().a(), calls a(R.id.psrsonal_fragment, MineFragment.newInstance(1, mUid)), and finishes with c(). The public support-library API names these FragmentTransaction, beginTransaction(), add() and commit(). The one-letter names do not resolve against it, so the cause is only the names. The same pattern appears in FansFollowActivity's transaction, the EventBus @m annotation and RecyclerView.i, and those are fixed alongside.

I'll map each call to its public counterpart and not change behaviour. That means add rather than replace, and commit rather than commitAllowingStateLoss, since add and commit are what the existing calls most plausibly correspond to. The null-intent branch still adds nothing. A test should check that starting the activity with a UID extra puts a MineFragment built with type 1 and that uid into the psrsonal_fragment container.